Reaction taps, component button clicks and poll votes in the chat view each hand their coroutine body to `scope.launch` as a block-shaped object. Each dispatch should instead run as a plain suspend call on the activity's lifecycle scope, so the three paths are uniform and easier to maintain. Reactions should send a count of 1.

Today `InteractionHandler` routes a "__react__" customId to `ReactionSendTask`, any other non-blank customId to `ComponentInteractionTask`, and a poll vote to `PollVoteSuspend`. Each is passed directly as `block =` to `activity.lifecycleScope.launch`, which means those classes must be shaped like coroutine-body lambdas. A poll vote sender with a suspend `run()` exists for the poll path. It posts to the vote endpoint on `Dispatchers.IO`, shows a toast and reloads messages. I want the other two paths to follow the same shape: launch a lambda that builds the object and calls `run()`.

I'll switch the reaction call to `ReactionSendTask(activity, msgId, 1).run()` and the component call to `InteractionSender(...).run()`. I still need to check that the reaction class takes the extra count argument and exposes `run()`, and that `InteractionSender` exists with a matching constructor. The routing itself stays the same: "__react__" goes to reactions and blank ids launch nothing. A test should pin that routing and confirm that a failed vote shows the error toast and does not crash.